Loading the first page of favourites (at start and on pull to refresh) and loading the next page on scroll each build the same background read-and-map pipeline, with the same error display. When one copy changes and the other does not, the two paths behave differently. I want both loads to share one definition of how a page is fetched and delivered. The comments should also say what the code actually does.

Today `setLoading(boolean)` sets the refresh indicator to its argument. When the argument is true and `pending` flips from false to true, it builds a chain: `FavoritesQuery` with first=true on `Schedulers.io()`, then `FavoritesMapper`, then observe on the main thread, then `doOnError` with `FavoritesActionHandler` kind 4. It subscribes with handler kinds 2 and 3. The scroll path in `FavoritesLoader` builds the same chain with first=false and adds `doFinally` kind 5. I will move the shared part (query, io thread, map, main thread, error display) into one method on the loader that takes `first`. The parts that differ stay at each call site: the activity's kind 2/3 subscribers, and on the scroll side the `doFinally` that hides `more` plus the `FavoritesLoadCallback` subscribers. The Rx scheduler and `Single` imports in the activity can then go.

Every caller of `setLoading` passes true, so the false branch is dead. I will keep the signature and drop the branching, so the other callers need no edits. I will note in a comment that callers pass true, because `setLoading(false)` would now turn the spinner on. The `displayFavorites` doc claims that `refreshing` separates refresh loads from scroll loads. I will change it to say the parameter is not read and that callers close their own indicator, and I should confirm that against the method body. A test should pin down three things. Both paths run the query off the main thread. A failure shows the kind 4 error once per load. The `pending` and `loading` guards still block a second concurrent load.